The test suite has the same "put this text into a field on an activity" helper written twice. PlayingTest has its own guess helper that fills the user guess field, and AccountsTest has a private type helper that fills the register and login fields. Both do the same thing. The shared test utilities should provide this typing step once, and both test classes should use it. Then a change to how tests enter text only needs to happen in one place, and the two files stop drifting apart. Test behaviour must not change.

PlayingTest has a private static guess(GuessingScreen, String). It finds R.id.userguess, casts it to EditText and calls setText with the title. Every guessing test calls it before clicking R.id.myGuess or sending an enter or done action to the field. AccountsTest has a private type(Activity, int, String) that does the same thing for any view id, with the view cast to TextView. Play is the shared helper class. It already has text(Activity, int), which reads a TextView's content by id, but it has no matching way to write one. That gap is why each test class wrote its own writer.

I want to add a writer to Play next to text, with the signature type(Activity, int, String). It finds the view, casts it to TextView and calls setText. Taking an Activity and an id, rather than a GuessingScreen, lets the register and login screens and the guessing screen all use it. Casting to TextView instead of EditText keeps it general. EditText is a subclass of TextView, so the userguess field still works. I am not keeping guess as a thin wrapper in PlayingTest. It would only hide the field id, and calling Play.type(screen, R.id.userguess, ...) at the call site shows which field is being typed into. The other option was to move AccountsTest's helper into PlayingTest or the reverse. That would make one test class depend on the other, and Play is already where cross-test helpers live.

In PlayingTest, every guess call becomes Play.type with R.id.userguess. That covers the Con Air scene, Happy Gilmore and Saving Private Ryan in the enter and done test, Avatar 2 in the wrong-guess test, and Braveheart and Love Actually in the unlock test. The private guess method goes away. EditText stays imported because the done-action test still casts the field to call onEditorAction. In AccountsTest, the register and login builders switch to Play.type, the private type method goes, and the android.app.Activity import becomes unused and has to be dropped. TextView is probably still used elsewhere in that file, so its import stays for now, but I should check.

There are almost no edge cases. The new helper does exactly what the old ones did. The only difference is the cast to TextView in place of EditText for the guess field, and setText behaves the same through either type. Play is a package-private final class, so the new static method is visible to tests in the same package, which both classes already rely on through Play.open and Play.read.

No new test is needed. The existing assertions pin down the behaviour: score strings such as "1750" and "3500", the stored progress file contents, the drawable checks, and the level-unlock toasts. The account register and login flows are covered too. If these all pass unchanged, the shared helper fills the fields the same way the removed ones did.